Code that reports which field failed in an error builds the field name in inconsistent ways: sometimes as an extension call, sometimes as a top-level call taking the member reference. In the LDAP auth module, the empty user-ID-attribute error derives its field name from an unclear object instead of the API getter. We want one uniform, readable way to name fields.

Right now the `beforeFlush` check in `XdLdapAuthModule` throws `EmptyFieldException` with `LdapAuthModule::class.simpleName`. It takes the field name from `XdLdapAuthModuleBeforeFlushClosure7.getStrippedName()`. It is unclear what that object refers to, and nothing at the call site ties it to the user ID attribute. Elsewhere, callers use `OpenIDAuthModule::getUrlPattern.getStrippedName()` or `getStrippedName(ClientCertificateUserDetails::getThumbprint)`. Two call shapes for one idea is noise. I would rather have a single read-only extension property, `strippedName`, in `jetbrains.jetpass.core.lang`, used directly on the getter reference.

For LDAP, I name the field through `LdapAuthModule::getUserIdAttributeName.strippedName`, so the error points plainly at the API property the check guards. Every importer of `getStrippedName` has to switch its import and call form, including files beyond these three. I could keep the old function as an alias, but that would preserve the very split I want gone. Tests should confirm that an empty (or whitespace-trimmed-to-empty) `userIdAttributeName` still raises `EmptyFieldException` with the LDAP type name and the user-ID-attribute field name. They should also check that the OpenID regex error and the client-certificate thumbprint error still name their fields correctly.